The phone-verification login screen is hard to read and easy to break. The popup call passes bare numbers for its direction and animation, with comments to explain them. In the agreement-link code, the variable named for the privacy policy holds the user-agreement text, and the reverse. A throwaway local wraps the agreement view. The password-login and account-cancellation screens have the same habits. I want these screens to say what they mean, so that a future edit does not attach a link or popup setting to the wrong thing. What users see and tap must not change.

Today `VerificationPhoneActivity` builds its hint popup with `QMUIPopups.popup(mContext)`, calls `.preferredDirection(0)` and `.animStyle(3)`, and puts a comment above each call saying "show above the anchor" and "grow from center". The numbers only make sense through those comments. `setSpannableString` reads `R.string.user_agreement` into a value called `privacyPolicy` and `R.string.privacy_policy` into one called `agreement`. The index names follow the same swap: `userStartIndex`/`userEndIndex` actually mark the privacy-policy text. The code still works, because the first span uses `startIndex`/`endIndex` and `clickableSpan1` uses the other range. But anyone who trusts the names when changing which handler opens which page will get it backwards.

For the popup I'll use QMUI's own named constants, `QMUIPopup.DIRECTION_TOP` and `QMUIPopup.ANIM_GROW_FROM_CENTER`. That means importing `QMUIPopup` next to `QMUIPopups`, and then the comments can go. Those constants probably hold 0 and 3, matching the current literals, and I should check that against the QMUI version in use so the direction and animation don't change quietly. I'd rather use the library's names than declare local constants, because local copies could drift from the library.

For the span code I'll rename rather than move anything. `userAgreement` holds the user-agreement string, `privacyPolicy` holds the privacy-policy string, and the second range becomes `privacyStartIndex`/`privacyEndIndex`. Which span covers which range stays the same. The existing warning still applies: if either link text is missing from `login_content2`, `indexOf` returns -1 and `setSpan` throws. Renaming doesn't touch that, so the comment stays. I'll also drop the `val view = tv_agreement` indirection and pass `tv_agreement` directly.

`PasswordLoginActivity` has the same popup builder with `preferredDirection(0)` and `animStyle(3)`, held in a `shadowPopup` local only to call `show(targetView)` on it. It gets the same constants and a chained `.show(targetView)`. Its observer reads `mViewModel.UserBean`, and I want that to be `userBean`, which means renaming the LiveData in the view model and any other users of it. `CancellationActivity` passes a bare `2` to `VerificationCheckActivity.newInstance`. A named type constant on `VerificationCheckActivity` is clearer, and its value must stay 2 so whatever that screen does with the type is unchanged. The same class copies a `String` into a `CharSequence` local for no reason, so I'll use the string directly.

Nothing here should change behavior, so a test should pin down that behavior stays put. On the verification screen, the text of `tv_agreement` should carry two clickable spans, with the user-agreement handler over the exact range of the `user_agreement` string and the privacy handler over the `privacy_policy` range. The themed foreground color should cover the same ranges. A simple assertion that the QMUI direction and animation constants equal the old literals would catch a library mismatch. The cancellation flow should still start verification with type 2 and `REQUEST_CODE_CANCELLATION`.